The phone and password length checks on the registration screen count the raw field text, so leading or trailing spaces can let too-short input pass. The minimums (10 for phone, 8 for password) should apply to the trimmed value, matching what is actually sent, on every screen that checks them.

In RegisterActivity, the phone check tests input_phone.text.length against 10, and the password check tests input_pass.text.length against 8. Both use the untrimmed text, and the comments say so outright. The values are probably trimmed before they are sent, the new comments say "the trimmed text that is sent", so padding with spaces can make a short phone number or password pass validation. The simplest fix is to compare text.trim().length against the same bounds and keep the existing error strings. I leave the isEmpty() checks alone. An all-whitespace entry is not empty, so it now falls through to the length branch and gets the length error.

The same pattern exists in LoginActivity, SetPassActivity and ForgotPassActivity, so I change them the same way and update the comment in ForgotPassActivity too. A test should cover three cases: nine characters plus a trailing space is rejected, exactly ten trimmed characters is accepted, and seven password characters padded with spaces is rejected.